Two problems in the enhancement list. When a user taps "Declare Enhancement" on a DTC whose capacity is too large, the button is disabled, and it stays disabled when the list scrolls and that row is reused for a different DTC that should be allowed. Separately, adding a record while the user is dragging the list can break the list. Each row's button should reflect only its own record, and additions should be safe during scrolling.

In EnhancementAdapter's getView, a refused click disables holder.updateButton through the ViewHolder copy the listener keeps. When the row is recycled, getView sets the button text and a new listener but nothing turns the button back on, so the disabled state follows the recycled view to whatever record it shows next. The simplest fix is to enable the button every time a row is bound, right before the listener is attached. A refused record is disabled again by its own click, so nothing is lost. The add override has an ordering problem: it calls super.add first, and that call notifies the list view. Only afterwards does it grow items and allItems. getCount probably reads from items, so the list view can see a count that hasn't caught up yet. During a touch or layout pass that mismatch is probably what breaks. I'll move super.add to the end, after both lists have the record, and update the comment to explain why the order matters.

In the existing test, I'll keep a reference to the over-capacity row, then pass it back into getView for position 0, a 100 kVA DTC, and assert the button is enabled again. Then I'll add item 0 again through the adapter, send an ACTION_DOWN and an ACTION_MOVE to the ListView to simulate a drag, and assert the list count is 4. That shows the touch handling sees a consistent adapter.